The account model the pay screens use is moving from the user package into the pay package. Every screen that shows balance and Alipay details has to keep working after the move: the wallet screen, withdraw, bind-account and the detail screens. The account screen still needs to show the balance with the 元 suffix, and show the Alipay account or the unbound label, under the new model and its renamed views.

Right now MyAccountHandler, on message 4, casts msg.obj to BindAccountInfo from the user model package. It writes getBalance() plus "元" into the activity's balanceView. It then writes either "未绑定账户" or the Alipay account into alipayView, depending on whether StringUtil.isEmpty is true. The parser now returns PayAccountInfo from the pay model package, so the old cast would break at runtime. The account activity's views are also being renamed to moneyView and accountView, in line with the naming in the transfer and recharge detail handlers. The old field names will stop compiling.

I'm keeping the handler's logic exactly as it is and only swapping the import, the cast type and the two field references. Adding adapters or keeping BindAccountInfo as an alias would leave two types for one payload. The null check still leaves the views untouched, and a null or empty Alipay account still shows the unbound label. I still need to confirm that the activity really declares moneyView and accountView, and that PayAccountInfo keeps getBalance and getAlipayAccount. A test should feed message 4 with a populated object, an empty account and null, and check the text of both views.